Several fragments, including the package list, subscribed package list, curator pages and my-posts screens, get their host activity by calling `getLifecycleActivity()`. That is not the standard fragment accessor, and every other fragment API in use expects `getActivity()`. The fragments should obtain their activity the standard way when building intents, toasts, dialogs, popup menus and layout managers, with no change in behaviour, so they stay consistent.

Right now these fragments pass `getLifecycleActivity()` in most places where a Context or Activity is needed. That covers `new Intent(..., CreatePackageActivity.class)`, `new Dialog(...)`, the `Toast.makeText` calls, `PopupMenu`, `AlertDialog.Builder`, `LinearLayoutManager` and the `MyPostsListAdapter` constructor. The name is unclear. It probably resolves through `AbstractBaseFragment` or some shim to the hosting activity, and I still need to check that. Nearby code already mixes in `requireActivity()` for `LeaderBoardActivity` and `getContext()` for `MenuPopupHelper`, so this one call is the odd one out. I'm moving every call site to the standard `getActivity()`. I'm not using `requireActivity()`, because it throws when the fragment is detached. Several of these calls run in async callbacks such as Retrofit `onFailure`, `onDelFailure` and the subscribe success handler. There `getActivity()` can return null, and keeping its nullable semantics avoids adding new crash paths.

The swap is mechanical and is meant to keep behaviour the same while attached. It has to cover every fragment that uses the old accessor, including files not listed here. After that I'll check whether `getLifecycleActivity` has any remaining callers and can be deleted. Tests should pin down that the create, detail and edit intents still target the same activity classes with the same extras. A compile check should also confirm that no reference to the old method is left anywhere.